The filter click listener builds its ActionItem with field names that do not agree: one branch sets `code` and another sets `type` and `params`. This is unlike other listeners. Both branches should fill the same action type and parameter fields, so that the filter action runs as intended.

In onClick, the finishView branch sets `actionItem.code = 232` but sets `actionParam` for "FilterType=0". The page-view branch sets `actionItem.type = 232` and `actionItem.params = "FilterType=3"`. Each branch then passes the item to ActionTask with 1 as the third argument. The names are inconsistent even inside this one method. The send-message listener is being moved to `actionType` and `actionParam`, so these are the names ActionItem is settling on. I will use `actionType` and `actionParam` in both branches and keep the values 232, "FilterType=0" and "FilterType=3" unchanged.

I could instead keep aliases on ActionItem, but that would leave two names for the same field. It is better to use one name everywhere. Other call sites still set the old fields, so I need to look for them and rename them too. A test should click with finishView set and with it null. It should then check that ActionTask gets type 232 with the matching FilterType parameter, and 1 as the third argument.